The deposit payment request in PayAmountActivity sits in a method just called `http`. Next to `paymentHttp` that name gives no hint of what it does or which endpoint it calls. Maintainers have to read the body to tell the deposit path apart from the order path. The method should have a name that says it pays a deposit, and payment behaviour must not change.

In the payment-channel switch, each branch checks the "aty" intent extra. When it is 0 the branch calls `paymentHttp`, and otherwise it calls `http`, for alipay, wx and upacp alike. The doc comment on `http` already says it pays a deposit through an external channel, and that it sends "requireId" where the order endpoints send "sheetId". The name is the only thing that hides this. I'll rename it `payDepositHttp` so it reads as the counterpart of `paymentHttp`. I could have folded the two methods into one that takes a mode, but they hit different endpoints with different parameters, so a plain rename keeps the risk near zero.

All three call sites in the switch need the new name. The method is package-private, so I should search the package for other callers before renaming. The body does not change: the token and requireId parameters and the channel strings stay as they are. No new test is needed beyond confirming that the build compiles and that a non-zero "aty" still reaches the deposit endpoint. The same pass tidies other vague names elsewhere, such as `init1` and `s1`/`s2`, in the same spirit.